Suspend lambdas get the coroutine-suspended marker from a local `CoroutineIntrinsics` helper rather than from the Kotlin standard library. CollectSuspendLambda2 and its sibling coroutine classes should compare against the real standard-library marker. Otherwise a suspension returned by standard-library or kotlinx code may go unrecognized.

Right now both branches of CollectSuspendLambda2's `when (variant.toInt())` read `suspended` from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. Variant 0 collects into the `Matchable` target, and the else branch works with a `ScopeReceiver`. The value is used as the sentinel that says a call has suspended. Suspension by real coroutine machinery returns the standard-library object. If the local helper hands back anything else, the identity checks fail, and a suspended call would be treated as if it had completed. In Kotlin the clean fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly. The Java siblings reach the same value through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Nothing else in the method's control flow needs to change.

The same swap has to happen in the other suspend lambdas so that every one of them agrees on the same marker. FlowCollectLambda also drops its `probeSuspended` call, which was keyed on a separate `SuspendIntrinsics` marker. Some remaining `CoroutineIntrinsics` references probably still need a look. A test should resume each variant after a real suspension and check that the code returns the marker instead of carrying on past the suspension point.